The batch regularization operations compare and assign statuses using bare literal codes such as 1010, "1040" and "F", and this audit-pass check is one of them. Those bare codes hide their meaning and can silently drift from the shared SDK enum definitions. The operations should use the shared enums instead, with no change in behaviour.

In the workflow audit-pass operation, each bill in regBills is checked against a hard-coded 1010 on regcomment.id. Any bill whose comment id is not 1010 gets b_effectivedate set to the current date and is added to updateBills. The other bills keep their existing effective date. Nothing at the call site says what 1010 means. I'm replacing it with RegCommentEnum.AGREE.getId(), the shared SDK enum value that probably represents the "agree" comment. That gives the check a readable name and ties it to the one shared definition.

I need to confirm that AGREE's id really is 1010 and that getId() returns a number. If it returns a boxed Long, the != against the primitive from getLong still unboxes, so the comparison stays numeric. The rollback, unsubmit and terminate ops get the same treatment through RegBusinessStatusEnum and RegBillStatusEnum. A test should pin down that a bill with id 1020 gets today's date and is added to the list, and a bill with id 1010 is left untouched.